Every request URL has its server hardcoded, so the app cannot be pointed at a test or mock server without editing code. The base address should be overridable at runtime and keep today's host as the default. Separately, the deals request's failure path should report through the callback's failure method.

DealsRequest builds its URL by concatenating a fixed host with the /data/api path and the category, lat/lon, radius, offset and limit parameters. The same pattern of a fixed host inside getFullUrl appears in the other HttpTask subclasses, and in HttpTask itself. I want one override that works across all of them. A JVM system property, read with System.getProperty("solo.server", default), needs no new configuration class. When the property is unset it falls back to the current host, so nothing changes unless someone sets it. I split only the scheme-and-host part from the path, so the path and the query string stay exactly as they are. One edge case: the override replaces the scheme too, and a trailing slash in the property would produce a double slash.

The failure handler calls callback.onError(s). It should call the callback's onFailure, matching HttpTask's abstract onFailure naming. The null check stays. I still need to check that the listener type declares onFailure. A test should set solo.server and check that the URL starts with it and keeps the offset of page times 10. It should also check that, with the property unset, the URL is identical to today's.